The alarm actions that the settings and alert screens fire (stop siren, background test alert, battery and full-screen settings, strobe test, sound preview) are built on the app's own function interface and its own unit value rather than Kotlin's. Kotlin code, including the new Robolectric tests and UI callbacks that expect an ordinary no-argument Kotlin function, cannot take these actions or check what they return without an adapter. The actions should be plain Kotlin functions that return Kotlin's Unit. Each mode should behave exactly as it does today, and the player they drive should read as the app's general sound player.

Today ContextAction implements Lambda0, and every branch of invoke returns UnitValue.INSTANCE. Mode 0 posts a SirenTask with byte 1 to SirenPlayer.handler and then calls Strobe.stop. Mode 1 starts a BackgroundTask through Coroutines.launch and shows a short toast in English or Hebrew. Modes 2 and 3 open settings screens and ignore any failure. Mode 4 runs Strobe.flashFor for 3000 milliseconds. The default branch reads the chosen AlertSound at call time and posts a PlaybackTask. The behaviour is fine. The trouble is the types: Lambda0 and UnitValue sit beside kotlin.jvm.functions.Function0 and kotlin.Unit rather than being them. A Kotlin caller that wants a () -> Unit cannot accept this class, and a test comparing the result with Unit would fail even though nothing went wrong.

I am switching to the real Kotlin runtime types instead of wrapping each action in an adapter. An adapter would keep two function vocabularies alive and would have to be added at every boundary. The same move is happening elsewhere: AlertParser goes from CoroutineBlock, BinaryFunction and ContinuationHandle to SuspendLambda, SuspendFunction and Continuation, and BackgroundTask is now written in Kotlin on SuspendLambda. Using Function0 here keeps this class in line with those. The helper renames go with it. The player becomes SoundPlayer because it now owns the TextToSpeech engine as well as the alarm MediaPlayer. The stop task becomes SilenceRunnable. The launcher becomes CoroutineHelpers.launch with the same arguments as before.

Edge cases I want to keep. In mode 0 and the default branch there is a local read of the player's mediaPlayer that is never used. I keep it, because it probably makes sure the player class, and with it its "sound" HandlerThread, is set up before handler is touched. Mode 0 still posts a SilenceRunnable with byte 1, the same kind of runnable SoundPlayer uses for autoStop. That runnable probably ends in SoundPlayer.stop, which removes any pending autoStop before it releases the player, so a timed alarm cannot fire again after being silenced. The default branch must still read alertSoundPref when it runs, not when the action is built, so the preview always plays the current choice. Mode 1 still passes null and 3 to the launcher, and BackgroundTask keeps arity 2 and mode 3.

Outside this class, every caller that stores or invokes these actions as Lambda0 has to move to Function0. Anything that checks for UnitValue has to check Kotlin's Unit instead. Any remaining users of the old player, task and launcher names need updating, and the old types can go once nothing refers to them. That sweep still needs a project-wide look.

Tests should invoke each mode under Robolectric and assert it returns Unit.INSTANCE. Mode 1 should show a toast with the expected text for the current language, and after BackgroundTask.DELAY_MS the test alert should be sent. Mode 0 should leave SoundPlayer.mediaPlayer null once the sound looper has run. Mode 2 and mode 3 should start activities with the expected intent actions, and mode 3 should carry the package URI.